The count service and the wallpaper service each build their own Retrofit client. Both copies set the same base URL, the same "wallpaper.api.url" override and the same Gson converter. Any change to that setup has to be made twice and can drift apart. One shared definition of how the API client is configured is wanted.

Today CountRetrofitService.getInstance() lazily creates its instance with a Retrofit.Builder. It takes the base URL from System.getProperty("wallpaper.api.url", WallpaperApiUrls.baseUrl), adds GsonConverterFactory and then calls create. WallpaperRetrofitService.getInstance(context) has the same block and the same doc comment word for word. I plan to move the builder into one internal top-level function next to WallpaperRetrofitService that returns a configured Retrofit. Each companion then keeps its own cached instance and just calls create on it. I am not going to share a single Retrofit object, because each service already caches its own proxy. One extra build per service is cheap. A plain function also reads the system property at the moment each service is first created, which is the same timing as now.

The Retrofit and GsonConverterFactory imports go away in this file. Because the function is internal, both files need to stay in the same module. A test should set "wallpaper.api.url" before the first getInstance call and check that both services go to that URL. It should also check that without the property they fall back to WallpaperApiUrls.baseUrl, and that Gson still parses ResponseMsg.